TestFragment is hard to read and maintain. The four picker buttons in onFirstShow are named button, button2, button3 and button4, which says nothing about what each one does. findViewCached boxes keys by hand and juggles extra temporaries. A static helper exists only to hand the media picker launcher to the video and audio click listeners. Non-null assertion calls clutter onAttach and onPickerResult. I want this tidied into plain, idiomatic Java. The fragment must behave exactly as it does now: the same click handling, view caching, launcher registration and picker results.

onFirstShow wires four buttons to the install, launch, video-pick and audio-pick listeners. Their names are numbered, so I have to map each number back to its listener in my head. I'll name them after their purpose: installButton, launchButton, videoButton and audioButton. The ids, the 200 passed to each listener, and the fragment passed to the two pickers all stay as they are. This is a rename only.

findViewCached copies this.views into a local, wraps the id with Integer.valueOf, and calls the root view view2. I'll read and write this.views directly with the int id and let autoboxing produce the same Integer key. The root becomes root and the parameter becomes id. The contract in the doc comment has to hold. It returns null when getView() is null or the id is missing, and it caches only non-null results, so a later call tries the lookup again. The put stays behind the non-null check.

The static getPickerMedia accessor only returns fragment.pickerMedia. VideoPickClickListener and AudioPickClickListener call it, and they are its only users I know of. I'll delete it and have both listeners read this.fragment.pickerMedia directly, typed as ActivityResultLauncher<MediaPickerParameter> instead of the raw type. For that to compile, the field must be visible to those classes. I still need to check its declared visibility and probably relax it to package level. The listeners keep their own null check, and Intrinsics.throwUninitializedPropertyAccessException("pickerMedia") still fires for a click that arrives before onAttach. That failure path does not change.

In onAttach, the launcher returned by registerForActivityResult goes through checkNotNullExpressionValue with a garbled message before being stored. I'll assign it straight to this.pickerMedia. The registration stays in onAttach, as the comment requires. Likewise, onPickerResult starts with checkNotNullParameter on testFragment. Its only caller I know of is the lambda in onAttach, which passes this, so the check adds noise and nothing else. The body of onPickerResult stays the same. I'll also probably need to drop imports that go unused, such as Map, and Intrinsics if nothing else here uses it.

Tests should cover the following. Each button still triggers its own listener. findViewCached returns the same instance on repeated calls. It returns null before the view exists and then finds the view once it does. The video and audio listeners launch the picker after attach and still throw when clicked before attach. onPickerResult still branches on isPicker and the request code exactly as before.